NodeContext compares UPLValue types against bare numbers: 4 when reading a filter rule's token, and 9 and 3 when appending to a realm property. The Javadoc for appendAttributeValue also talks about "type 9" and "type 3". This makes the logic hard to read and easy to break if the type codes change. Readers should see which value kind each check means. Behaviour must stay exactly the same.

Today the filter-rule parsing in NodeContext treats the second value of a filter rule as an identifier when filterToken.getType() == 4. It then casts the token to UPLId to get its QualifiedName. Otherwise it takes the else path. appendAttributeValue fetches the existing realm property and defaults a missing one to an empty UPLString. It then calls add when the existing type is 9. Otherwise it joins the texts with mode between them, unless the incoming value's type is 3. The cast to UPLId tells me 4 is the id type. The comment says 9 is a list. For 3, I still need to confirm it is the null type before I name it that way.

I'll use the named constants UPLValue.kTYPE_ID, kTYPE_LIST and kTYPE_NULL in place of the literals. I'll update the Javadoc to name the kinds instead of the numbers. I'm not switching to instanceof checks, because getType() is how the rest of the code reads types. Changing the check style could shift behaviour for subclasses.

Before renaming, I'll confirm each constant really equals 4, 9 and 3. If any differs, this becomes a behaviour change. The tests should pin down:
- a list property grows through add;
- "a" plus "b" with "," gives "a,b";
- a missing property gives ",b";
- a null-typed value leaves the text unchanged but still stored;
- an id-typed filter token yields its qualified name.